The designer cannot work properly against a report server yet. Signing in to a remote env, or switching between envs, should make the chosen env the current one everywhere: FRContext, the remembered current env name in the designer's settings, and the open designer window with its title and template tree. Checking a local env should report a missing folder in a message the user can read. Without this, the designer ends up showing and saving against the wrong env.

Today DesignUtils gives me the editing report and frame. Making an env current is left to each caller. The sign-in dialog and the sign-in job would each call FRContext.setCurrentEnv and then, in their own ways, update DesignerEnvManager's current env name and refresh the DesignerFrame. That risks one of the three drifting. I want a single switchToEnv(Env) in DesignUtils that sets FRContext's env and looks the env up among the manager's envs by identity. If it finds a name, it records it with setCurEnvName; if none matches, it leaves the name alone. It calls refreshEnv on the frame only when DesignerContext has one, since headless or test callers may have no window.

The local-env check moves here as well. The re-sign-in dialog currently calls LocalEnv.checkValid and catches EnvException. I would rather it throw a plain Exception built from Inter's "Env-Directory_Not_Found" text plus the path, thrown when the path is null or not a directory. That way the dialog's errorMessage shows something meaningful. The dialog's catch then widens to Exception, and its EnvException import goes away.

The identity comparison matters. An equal but distinct env object would not update the name, so callers must pass the instance held by the manager. Tests should pin that switching sets FRContext, updates the current name, and survives a null frame. They should also pin that a missing or null folder yields the localized message. The sign-in test against the servlet in Jetty exercises the remote path.